The small click-listener and observer classes in the app still use opaque names: a field called `self`, constructor parameters `i`, `obj`, `obj2`, and locals like `i2` and `reminderCardInteractor3`. Anyone maintaining the reminder card's edit and delete handling has to trace casts to work out what each value is. These classes should read clearly, with names that say what each field, parameter and local holds. Behaviour must stay exactly the same, including the -1 position passed to edit and the unsupported-action path.

ReminderCardClickListener keeps an int `action`, an Object `self` and an Object `reminder`. When action is 0, `onClick` casts `self` to ReminderViewHolder, gets the interactor from `adapter.callback`, and calls `onEditClicked` with the reminder and `getBindingAdapterPosition()`. When action is 1, it calls `onDeleteClicked` with the reminder. Any other value throws null. The logic is fine. The trouble is that `self` is not the listener at all, it is the view holder. The other names, `i`, `i2`, `myPersonalReminder`, `reminderCardInteractor3`, say nothing about what they hold.

I am only renaming. `self` becomes `holder`, the constructor parameters become `action`, `holder`, `reminder`, and the locals become `holder`, `interactor`, `reminder`, `position`. I thought about turning the int action into an enum or splitting it into two listener classes. That would touch every place that builds these listeners, so a pure rename is the smaller and safer step. The public field name does change, though. Any code reading `self` on these listeners has to switch to `holder`, and I still need to check for that. The sibling classes get the same treatment: the birthday card listener, the add-reminder dialog listener, the stats observer and the error-log consumer.

Edge cases stay as they are: the -1 position when the holder is not bound to the displayed adapter, and the throw for unknown actions. A test should pin down that action 0 calls `onEditClicked` with the bound position, and that action 1 calls `onDeleteClicked` with the same reminder object.